Several names in the redirect helper and the surrounding networking code no longer describe what they hold or do. This makes the code hard to read and easy to misuse. They should be renamed consistently across callers, with no change in behaviour.

In RedirectHelper, processUrl opens HTTP and HTTPS URLs through a private helper called openConnection2. The "2" suffix hints at a second variant, yet it is the helper processUrl relies on. It returns null on error, which processUrl reports as "URLConnection Null". I want it named plainly openConnection. Before I do, I need to confirm that no other method in the class already uses that name with the same signature. isCacheValid takes a long named currentTime, ignores it and always returns true. Callers probably pass an advertiser id, so I am renaming the parameter to advertiserId and leaving the body alone. I still need to check the call sites to confirm that.

The same cleanup touches related code. In ApiClient, the UserApi field and its getter are named as a config service, so they become a user service. The setUserId body parameter and some local variables in the other files get names that say what they contain. Every caller of the old getter must be updated. A test should pin down that behaviour is unchanged: processUrl still reports the same error text on a null connection, and isCacheValid still returns true.